In the object manager view, the create-object button can still be used when the device is out of engineering mode or busy with a download or upload. Creating should be refused in both cases, before any dialog opens and before the logic is changed.

The create-object handler needs a guard that runs first. It should check that the device is in engineering mode and that no download or upload is in progress. If either check fails, it returns before the dialog is built and before anything touches the logic. Checking later, after the dialog, would make the user fill in a form only to have it thrown away. It could also leave the logic marked as modified. For the busy check, I want the same download/upload state that the download path uses to refuse a busy device, probably read through BUtilityClass. That way the two paths cannot disagree.

The test should cover each condition on its own. First, switch the device to NormalMode and press the button. Then go back to EngineeringMode, mark the device busy, and press again. A dialog hook that throws proves no dialog opens. The logic's modified flag must stay at zero after both presses.